The debug screen crashes on bad input in the in-app update day fields. If someone types a non-numeric value, or anything else that isn't a valid integer, into "days since publication" or "days since last display", the app throws. Invalid entries should simply be ignored instead of bringing the app down.

Right now the mapper handles the two day-count items by calling `toInt()` on the incoming string. For `DaysSinceLasDisplay` an empty string is first turned into null. `DaysSincePublication` does no such check, so an empty value goes straight into `toInt()`. Any text that isn't a valid integer, such as letters, a lone minus sign or an overflowing number, throws `NumberFormatException` out of the mapper. The rest of the `when` already copes with unusable input by returning null. The state branch goes through `updateStateMapper`, and the error branch uses `booleanMapper`, which probably returns null for invalid input too.

I'll switch both branches to `toIntOrNull()`. That matches the existing null-means-no-update contract and is simpler than wrapping each branch in a try/catch. The empty-string guard on `DaysSinceLasDisplay` becomes redundant because `toIntOrNull` gives null for "" anyway. I'll leave it in to keep the change small. Tests should cover "", "abc", "-" and an overflowing value returning null for both items. They should also check that a valid number still produces an item with the same id.